Tidy up InterstitialHelperBase. The unregister error path builds a message string that is never used. The playback-state receiver has a plural-sounding name for a single state value and a temporary that serves no purpose. This noise makes the class harder to read and maintain. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In the catch for IllegalArgumentException around unregistering, the code builds a StringBuilder with a message and the exception text, then throws the result away. Only e.printStackTrace() does anything. That statement is dead, so I'll delete it rather than wire it into a log call. Logging would change behaviour, and this is meant to be a cleanup only. The field is still cleared after the catch, so later registration keeps working.

In the broadcast receiver, the extra read from "com.alvolio.suaratokekmp3.extra.STATE" is called states, though it holds one PlaybackState constant name. I'll rename it to state. In the Paused branch, the parcelable is put into a local AudioItem and then copied to lastItem. Assigning straight to lastItem does the same thing. The valueOf behaviour is unchanged, including what it does with a null or unknown name. The awaitingItem logic also stays the same. Nothing outside this class should need changes. The receiver's existing behaviour should still store only the first paused item and reset awaitingItem.